On the bind-phone screen, after a verification code is sent successfully (to the current phone or to the new phone), the "get code" button disappears but no countdown appears in its place. The user sees nothing and cannot tell when they may request another code. The countdown should be visible while the timer runs.

In both send paths, for the old phone and the new phone, a successful send hides tvBtnCode1 or tvBtnCode2 and lazily creates and starts a CountTimer. The comment says the button is restored by onCountTaskFinish, so repeat sends stay blocked until the timer ends. Nothing in these paths makes tvBtnTime1 or tvBtnTime2 visible, though. If those views start hidden, or are hidden again when the timer finishes, the countdown ticks into an invisible view. I should confirm in the layout and in onCountTaskFinish that this is the case.

The fix is to show the matching time view right after hiding the code button in each success branch. That pairs the swap where it starts and leaves the timer class alone. I should also check that onCountTaskFinish hides the time view when it shows the button again, so the two never appear together. A test should send a code in each path and check that the button is gone, the countdown is visible, and the button returns once the timer finishes.